On the service specification detail screen, code outside the activity (a helper or test in the same module) cannot reach the current parcel, the dialog binding, or the method that finishes or submits the screen. Those members should be reachable from outside the class so that other code can drive the screen.

Right now `parcel`, `binding` (a `DialogScheduleEditBinding`) and `back(isSubmit: Boolean)` are all private to the activity. When `back` is called with submit set, it reopens the type screen with the edited details. That screen's commit is then relayed back to this screen's caller. Outside code that needs to read the parcel, get at the binding's views, or end the screen has no way to do it. The smallest fix is to drop `private` from these three members, so they become public in Kotlin. `specificationDetails` is already non-private, so this follows the same pattern.

I'm not adding wrapper accessors or an interface. That would add surface without changing what callers can do. The risk is that `lateinit` members are now visible outside the class. If someone reads `parcel` or `binding` before they are set up, they get an `UninitializedPropertyAccessException`. Callers should only touch them after the activity has initialised them. The calling code still needs a look, and a test should check that calling `back(true)` from outside still relays the result to the first opener.